At the car-wash reception screen, a car-wash order that has no bill yet cannot be paid on the spot. The operator picks the wash items and taps 结算 to reach checkout, but that checkout works only for bills that already exist. Cashiers need to take payment for a walk-in wash right away, for example in cash. The order should be saved and settled in one step. Checkout should then show the payment detail, and the car-wash screen should close. The stored bill should show it as settled and paid in full, with nothing left owing.

The checkout fragment, CarWashCheckoutFragment, is built around a BillDetailResult. Every row it offers assumes a bill already exists: the 定金 row passes billDetail, payRequest and amountDue() to openSelectDeposit with a null final argument, and scan-gathering reads billType from billDetail. A car-wash order opened from CarWashReceptionCreateAct with 结算 has not been saved yet. The fragment therefore has no bill to price or check out, and it has no way to save the order and settle it together.

So the fragment needs to hold the unsaved order itself, which I plan as a CarWashSaveOrUpdateRequest. When it has one, it should ask what the order's items cost rather than reading an existing bill, then save and settle in a single /bill/saveAndCheck call through SaveAndCheckBillTask. I prefer this to saving the bill first and then running the normal PayCheckOutTask. Two calls could leave an unpaid bill behind if the second one fails, and the class comment already describes bills reaching checkout already saved. The deposit row should pass the car-wash request along instead of null, so the deposit screen can work with an unsaved order too. I am also adding a 微信消息 row that builds a WXPushPreviewsPagerParam from the bill, car, amount due and chosen card. Those fields will be unset for an order that has no bill yet, so I need to check how that row behaves in that case.

Once settled, the car-wash screen should close along with checkout, and CheckDetailAct should open just as it does for ordinary bills. Other paths still need checking: 组合支付 and scan-gathering both read billDetail, and a direct order reaching them without a bill could fail. Taps on the car-wash screen are throttled when less than a second apart, so a test has to wait between choosing an item and tapping 结算. The layout and navigation plumbing for passing the request into PayCheckOutAct2 probably also changes elsewhere.

The test I am writing goes end to end through the real screens. It adds a 洗车 service at 30 as a quick-add item and a car 沪G33333. It opens the car-wash reception, taps the first grid item, waits past the throttle, and taps 结算. On PayCheckOutAct2 it expects "应收：￥30.00", and it expects the first pay-type view, with id 1, to read 现金. It taps that view and then 结账, follows to CheckDetailAct, and waits for the deduction lines and settled tasks.

It then asserts the payment line reads "现金 ¥30.00" and that the wash activity is finishing. On the backend it checks that the stored bill has state 1, the right car number and the 洗车 service. It also checks that the first billCheckDetails entry has payType 0 and price 30.00, and that unclearedDebt is 0.00. Together these pin down that one action both creates the bill and settles it fully in cash.